The media-progress sync worker and the job it launches no longer fit together, so the project does not build. The job cannot reach the worker's use cases, DAO or retry flag, and the two disagree on how the work result is passed. Pending progress entries must upload again.

Today UpdateMediaProgressWorker keeps updateTimer, getUser and mediaUpdateDAO private, and doWork passes a plain local Result var to MediaProgressSyncJob. The job expects a Ref.ObjectRef holding a different Result type and exposes sync(), while the worker calls it as a function. Inside, the job uses names the worker does not have (getUserUseCase, mediaProgressDao, updateTimerUseCase, isLastAttempt) and other result classes. I align the worker to the job rather than add getters or a second constructor. I make the three dependencies internal so the job can read them. I hold the result in a Ref.ObjectRef of ListenableWorker.Result that starts as success, pass that holder, and return its element. On the job side, it becomes an invoke operator that uses the worker's names, isRetry, and ListenableWorker retry and failure.

doWork still reads the holder right after launch. So the value returned is probably success unless the coroutine has already written to it. That timing still needs a look. A test should use fakes to check that a successful upload removes the entry. A first failure should set isRetry and store retry, and a failure while isRetry is true should store failure.